The push-notification entry points (notifPushActive, notifPushDesactive, notifPushProcedure) take their procedure parameter as the broad WDProperties type. Related API entry points such as FTP, network, assert, voice recognition and proximity sharing are moving their callback parameters to Marker2. These three should take Marker2 as well, so that callbacks are typed the same way across the API and callers bind to one overload shape.

Today the push-notification entry points each accept WDProperties. The single-argument notifPushActive forwards to the two-argument form with valeurReelle set to 0. Each method opens its named context: "#NOTIF_PUSH_ACTIVE" and "#NOTIF_PUSH_DESACTIVE" use code 1 and the FROYO API level, and "#NOTIF_PUSH_PROCEDURE" uses openContext with false. I only want to narrow the parameter to Marker2, which extends WDProperties, in all three methods. Context names, options and the delegation stay as they are. The forwarding call still resolves, because the one-argument overload passes its Marker2 straight to the two-argument Marker2 overload. I import Marker2 and leave the existing WDProperties import alone. It may become unused here, which is worth a look. I don't want both a WDProperties and a Marker2 overload side by side. The IWDCollection defaults show that mutual forwarding between the two forms can lead to trouble, and those defaults now signal "#FONCTION_NON_DISPO" instead of forwarding back.

Narrowing the type means any caller that passes a value typed only as WDProperties no longer compiles. Generated or hand-written call sites of these three functions still need a look. A test should check that a Marker2 argument binds to each method and that the one-argument notifPushActive reaches the two-argument form with 0. It should also confirm that each call opens and resets its context as before.